The Robolectric app tests, such as MessagesJobsTest, PushJobsTest, TenderJobsTest and LinkPaymentsTest, often wait on state held by the in-process test backend: a conversation appearing, a message stored, a push token registered, a tender status changing. Those waits use the plain compose `waitUntil`, and they are unreliable. The app's own background work and the fake server have to keep moving while the test waits, and otherwise the condition can simply time out or flake. The test activity rule is also built by hand in each class. I want these backend-state waits to pass reliably, with one shared way to set up the rule across the test classes.

Right now each test class declares `createAndroidComposeRule<MainActivity>()` on its own, and every wait on `TestBackend.server` goes through `compose.waitUntil(timeout) { ... }`. That wait polls a predicate. The predicate here reads server-side state, not the UI, so nothing ties the polling to whatever the app has to run to get there. In Robolectric the main looper and the app's coroutines may not move forward the way the condition needs during that polling. So a wait like "any conversation of kind driver" or "a pushToken equals fcm-rotated-1" can flake or time out.

I'll add two shared helpers to the `it.selvitro.customer` test package. `appComposeRule()` builds the activity rule in one place, so any later tweak to how the activity launches lives there. `waitWhileAppRuns(timeout) { ... }` is a wait that keeps the app running between checks of the predicate. The other choice is to sprinkle `waitForIdle` or sleeps around each call site, the way LinkPaymentsTest already does with its `repeat(15)` loop. That spreads timing hacks everywhere, so a single named helper reads better.

Only the waits whose condition is backend state or the activity's last requested permission move to the new helper. Waits on semantics nodes, like `onAllNodes(hasTestTag("messages.row." + ...))` or `offerTags()`, stay on `waitUntil`, because the compose rule already syncs those with the UI. The timeouts stay as they are: 10_000 and 5_000. Two more fixes ride along. In TenderJobsTest, the server seeing `editsLeft == 1` doesn't mean the app has processed the reply, so before tapping cancel I also wait for "3 passengers" to show on screen. In PushJobsTest, the support chat opened for the dog question has to be marked closed in a `finally` under the store lock, so that a later test's support chat for Giulia starts empty.

To check the work, these tests should pass reliably with the same assertions. That means the support conversation kind is "support", the rotated token belongs to the signed-in user, the relaunched tender reaches "offers", and the permission request includes POST_NOTIFICATIONS. The remaining test classes that still use `createAndroidComposeRule` probably need the same switch, which still needs a look.